In FileUtils2, getFolderSize names its FilenameFilter parameter pngFilter, and its Javadoc uses the same name. This suggests the method only works with PNG files, but it accepts any filter or null. The parameter and its doc should get a neutral name, so callers aren't misled.

getFolderSize(File, FilenameFilter) returns file.length() for a plain file. For a directory it lists the children through file.listFiles with the given filter and sums getFileSize over them. Nothing in that path is specific to PNG. The filter is passed straight to listFiles, and the Javadoc already says it may be null. The pngFilter name is misleading, probably left over from an earlier use. Callers reading the signature or IDE hints would think only image filters belong there.

I'll rename the parameter to filter in three places: the signature, the @param tag, and the listFiles call. Java parameter names are not part of the call contract, so no callers need to change. The method's behavior stays the same, including the null-filter case and the size summing. Since this is a pure rename, a test would only need to confirm the existing behavior still holds, with both a null filter and a non-null one.